The listener attached to the rate discount spinner is named for the loan amount, so the wiring in the mortgage calculator reads as if the wrong handler is attached. The name should say what the listener does, so that future edits are not misled.

In the activity setup, rateDiscountSpinner gets a LoanAmountSpinnerListener. That class's onItemSelected uses the selected position to index commercialRateTexts and providentRateTexts, and it updates commercialRateView using the mortgage_rate string. So its behaviour belongs to the rate discount spinner. Only the name is wrong. A reader would probably think a loan-amount handler had been attached by mistake, or would go looking for it when changing loan amount logic. I am renaming the class to RateDiscountSpinnerListener, along with its file and constructor, and updating this registration to match. I am not moving the logic into an anonymous listener inside the activity, because every other spinner here uses its own named listener class.

While I am in that class I am also renaming the unclear onItemSelected parameter someid to id. Behaviour does not change. Other references to the old name still need a search. Apart from compiling, a test could check that selecting a discount position updates the commercial rate text.